The EMF implementation classes in the report and UAV model code use bare integer literals as feature IDs. They appear in the base/derived structural feature mappings, in notifications and in eGet switches. Nothing ties these numbers to the package metadata, so any reordering or addition of features in a model silently breaks the mappings and change notifications. The code should refer to feature IDs symbolically through the generated package constants. That keeps it correct as models evolve and makes it readable.

In CameraReportImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID map feature IDs with hardcoded numbers. For Visible, 0 maps to 0. For Sortable and Item, the derived ID 1 maps to base 0, and the reverse maps back to 1. These values only hold as long as the camera report's visible feature stays at index 0, its key stays at index 1, and the mixin features in the core package stay at 0. If anyone inserts a feature in ReportPackage or CorePackage, the mapping points at the wrong feature. Nothing in the compiler or at runtime complains. Reflective get/set and listeners just see the wrong attribute.

I'll replace each literal with the package constant it stands for. On the report side that is ReportPackage.CAMERA_REPORT__VISIBLE and CAMERA_REPORT__KEY. On the core side it is CorePackage.VISIBLE__VISIBLE, SORTABLE__KEY and ITEM__KEY, which means importing CorePackage. Sortable and Item both expose a key, so both branches map to the same derived key feature. I keep them separate because each base class has its own constant. Java switch labels accept these as long as they are compile-time constants, and generated package interfaces declare them as static final ints. That is also what EMF's generator itself emits, so the code returns to its normal form.

The same cleanup belongs in the sibling classes: FlightTaskReportImpl's Visible mapping, and FlightReportImpl's notifications and EOPPOSITE_FEATURE_BASE offsets. VehicleImpl's notifications and eGet cases should switch to UavPackage constants. The values stay identical, so behaviour should not change. A test should look up each feature reflectively through eClass().getEStructuralFeature, get and set it, and confirm that notifications carry the expected feature. It should also round-trip the base and derived IDs for the Visible, Sortable and Item interfaces.